Null-parameter checks across the app currently go through several differently named helpers: a Preconditions class imported from checks, util, app.util, app.checks and intrinsics packages, with inconsistent method names. They should all use the standard Kotlin runtime check, so behaviour and failure messages are uniform and there are no duplicate helpers.

In TextViewInput the constructor calls Preconditions.checkNotNullParameter from the checks package on the context before calling super and building the TextView. Other classes do the same job through other variants: util.Preconditions.checkParameterNotNull, checks.Preconditions.requireParameter and checkParameter, and an intrinsics or app.checks copy. Some also use Preconditions.areEqual. The shim class names and packages differ from file to file, so I can't be sure they behave alike. The runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'm pointing every call site there rather than picking one shim to standardise on.

Here only the import and the one call change. The argument expression built from c_2.v0 and the seed stays exactly as it is, and so does the call order. CountriesUseCase also moves Continuation to kotlin.coroutines. Once every call site is migrated, the old Preconditions classes can probably be removed, but I still need to check for remaining references. A test should confirm that passing a null context still throws, and that a valid context builds the view as before.